Several classes that derive their decoding keys, including `StringDecoder.getKey()`, call a helper in the `com.gardavex.zxing2.pdf417.detector` package. Both the helper class and its method have extremely long names made of repeated, unreadable character runs. Each call site is hard to read and review. Each import is also fragile to edit, since one wrong character breaks it.

The helper and every caller should use short, meaningful names instead. Every derived key must stay exactly the same, so that decoding behaves the same as it does now.

Today `StringDecoder.getKey()` returns the constant `0xffe549d8` XORed with the result of a static call. The call goes to a class in `com.gardavex.zxing2.pdf417.detector`, to a method whose name ends in `_3`, with the string argument `"\u06e3\u06df\u06e8"`. Nothing about the logic is wrong. The problem is purely that the class and method identifiers are huge and unclear. One is long runs of `ue47` with scattered `A`s; the other is hundreds of repeated non-Latin characters. A reader cannot tell which method is meant or check that an edit kept it intact.

The same helper is used the same way in other key functions:
- `io.dcloud.common.util.net.http.StringCodec`, with `0x1AB2F9`
- `io.dcloud.feature.payment.PaymentCodec`, with `0xffe545ea`
- `com.alipay.sdk.m.p.CryptoUtils`, with `KEY_MASK`
- `com.alipay.sdk.m.crypto2.StringCodec`, where the result is XORed with `0xdc66` afterwards

I want the helper class called `Pdf417DetectorHelper` and the method `computeState`. Each caller then reads naturally, for example `0xffe549d8 ^ Pdf417DetectorHelper.computeState("\u06e3\u06df\u06e8")`.

I considered leaving the old class in place and adding a thin wrapper with a readable name, and also adding a short local alias inside each key function. Both leave the unreadable declaration in the codebase. They also add an extra layer that someone would have to check for identical behaviour. A straight rename of the helper, with every import and call site updated in the same step, leaves one readable definition and no duplicate to keep in sync. Because it is a public Java class, the source file name has to match the new class name. The helper's own file probably moves too, and that needs a look alongside these callers.

Things that must not change:
- The constant in each `getKey`.
- The order of the XOR.
- The exact string argument passed to the helper.

I will keep each argument character for character and not touch or reinterpret it. In the `crypto2` variant the trailing `^ 0xdc66` stays where it is. In `CryptoUtils` the call still combines with `KEY_MASK`. The method presumably keeps its static signature, taking a `String` and returning an `int`, so the `int` return types of the callers still type-check. Nothing else in this file needs editing. Only the import and the one call expression refer to the helper, and `decodeHex` and the rest of the decoder are untouched.

Beyond the callers listed above, I still need to search the project for any other reference to the old class or method name. That includes reflection strings, keep rules for shrinking tools, and manifest or config entries. A leftover reference there would compile fine but fail at run time.

A test should pin down that the return value of `StringDecoder.getKey()` is identical before and after the rename. The same goes for the other key functions that use the helper. Ideally there is also a round-trip check that a known encoded input still decodes to the same output through `decodeHex`. Recording the current key values first and asserting them afterwards makes any accidental change to an argument string or constant show up immediately.